The settings provider class no longer compiles against the updated SettingsConfigProvider interface, which now also asks implementations for an optional lazy configuration. This game SDK does not need any lazily loaded settings config. It should satisfy the interface and report that none is available, so the settings module builds and runs.

SettingsConfigProviderImpl implements SettingsConfigProvider. Right now it only builds the regular config through a builder chain: it sets SettingsRequestServiceImpl as the request service, takes the unique id from IGameSdkConfigService via ModuleManager, and calls the final a() to build. The interface has gained a method that returns the lazy config type e from gsdk.library.wrapper_settings_manager, and this class has no override for it. The fix is to import e and add an override that returns null.

I could build a real lazy config with its own builder and reuse the request service and unique id. But this SDK has no lazy settings to supply, so returning null is the honest answer. It also matches how an absent optional config would probably be expressed. I still need to check that the settings manager treats a null lazy config as "none" and does not dereference it. A test should confirm that getLazyConfig returns null and that the existing config is still built as before.